The KDoc comments on the PictureCardsView tests start with internal codes such as "J16:" and "J16 gate:". Those codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words without the codes, so the tests read clearly on their own.

In PictureCardsViewTest there are two doc comments that start with a journey code. One is "J16:" on winningTheCardsGameUnlocksIt. The other is "J16 gate:" on proGameOfALockedCardNeedsPro. Tests for admin mode, speaking, ordering sentences, PRO, fill-the-gap, progress and lessons use the same scheme with O2, J13–J21 and combined forms like J19/J22. The codes point to a numbering outside the code, so anyone without that reference has to guess what they mean. The sentences that follow already say what each test checks.

I'll drop the codes and keep the rest of each sentence. I'll capitalise where a sentence now starts fresh. Where a label carries meaning, like "gate", I'll keep the word as "Gate:" so the reader knows the test is about the PRO screen blocking access. Throwaway qualifiers like "rule" go. These are comment-only edits, so no test logic or assertion changes, and the tests should pass as before. The other test files with codes need the same treatment so they stay consistent.